The Help screen's header has no back arrow to show in its icon button, and the pickers have no choice chip to offer. Both pieces are needed before the Help screen and the choice rows can compose. Each should look like the app's other chips and icons.

Today the holder class xv carries only the snapshot list lock (q) and a reflective lookup helper, named. Nothing in it gives the Help screen's icon button its content. Nothing in it draws a labelled chip that is marked when selected and runs onClick when tapped. Callers need two things: an f slot that yields the back icon, and an M(label, selected, onClick, composer, changed) entry point. I make f a Function2 that fetches ManualText.BACK_ICON through named when it is composed, not when the class loads. I make M call ChoiceChip.show by reflection. That keeps this holder independent of the UI classes compiling, the same way rh reaches ManualText.

In M, an InvocationTargetException is unwrapped through CoroutineBridge.rethrow so the real failure surfaces. Any other reflective failure becomes an IllegalStateException. The changed argument is dropped. A test should check that f's icon and M's chip render without a lookup error, and that the chip's selected state actually changes its fill.